Every Robolectric test class in the app repeats the same setup. Each one declares the runner, prepares AppHost into an Application field, and tears the host down after the test. Some classes do the preparation inside the test body and others in a setup method. I want this shared setup to live in one place so every test starts from the same state and new tests stay short.

Today AppStartTest runs under RobolectricTestRunner and has its own @After that calls AppHost.tearDown(). Its test method starts by calling AppHost.prepare() into a local Application. StartTest does something similar through a field. ArticleDetailTest, SignInTest, MusicianDetailTest, SettingsTest and ProfileTest instead do it in an @Before setUp. The lifecycle is the same in all of them, but it is copied in each class, and the inline variants could drift from the others. I'll add an abstract base class annotated with the runner. It holds a protected app field, prepares the host in @Before and clears it in @After. I prefer inheritance here over a JUnit rule, because the tests already use app directly as a field or local, and a base class keeps that name.

For AppStartTest I drop the local Application, the runner and the tearDown, and I remove the now-unused imports. One edge case matters. Any test that changes state before calling prepare() would now see it reversed. AppStartTest and StartTest only touch app after preparing, so moving prepare into @Before should be fine. The other files already prepare in @Before, so they don't rely on running code before preparation. The existing tests should pass unchanged once this is in place.